The detail screen's backend callback types its response parameter with an unreadable one-letter class imported from an unclear package. Callers elsewhere read the body through a bare field. These should use the real Retrofit response type so the code reads plainly and stays consistent with the rest of the app.

DetailActivity calls Backend.getDetail with a Callback<EPGDetail>. Its success method takes the EPGDetail plus a second parameter of type l, imported from d. Nothing in this file reads that parameter. The success body builds a Detail from the EPGDetail, stores it on the activity, and hands it to the fragment. The only fix here is the type name: import retrofit2.Response and declare the parameter as Response. The logic stays as it is.

Changing only this file would break the build, because the signature has to match whatever the Callback interface declares. That interface and Backend probably need to move to retrofit2.Response together. The same rename applies to the other success overrides and to the sync callers that now read .body() instead of .b. Gson usage gets the same treatment. A test should confirm that opening a timeline item still delivers a non-null Detail to the fragment.